The lock screen's favourites row of icons should be drawn by the shared icon-row composable in app.shapes, which takes the app's own persistent list of drawable ids. Today the call site uses the older appgrid version and passes null for the modifier. The row should render with a default modifier.

Right now LockScreenContent imports IconRow from appgrid and, inside its invoke, calls it with the sizes (80 * scale and scale), the favlist, a null in the modifier slot, the composer and the 24576 flags. Other code is moving the persistent list types off kotlinx.collections.immutable onto the app's own AbstractPersistentList and PersistentVector, so favlist will probably be that type. I want this screen on the IconRow in AbstractEncoder's companion, which probably expects those lists. That IconRow probably takes a non-null Modifier, so null would not compile, or would fail at runtime when it is chained.

I pass androidx.compose.ui.Modifier, the empty companion, rather than building a modifier here. That keeps the layout unchanged and avoids guessing at padding. The 24576 flags stay as they are. I still need to check that their meaning holds under the new signature's parameter order, and that no other callers still import appgrid.IconRow. A test should render the lock screen with an empty favlist and with a non-empty one, and confirm the icon row composes without a null-modifier failure.